The launcher agent's public methods carry single-letter names (a, e, g, h), and one name, a, covers both the singleton accessor and the start-up call. Callers such as the splash screen, AppServices and tests are hard to read. Give them descriptive names.

LauncherApplicationAgent exposes a static a() that returns the INSTANCE. It also has an instance a(Application) that stores the application and the current time and registers activity lifecycle callbacks. e() returns the version name as the privacy key, or an empty string when the package info or version name is null. g() returns the application and h() the start time. Because a is overloaded, a call like LauncherApplicationAgent.a().a(app) in test setup tells the reader nothing, and SplashActivity's a().h() hides that it reads the start time used for the 500 ms minimum.

I am renaming the methods to getInstance, init, getPrivacyKey, getApplication and getStartTime. Behaviour stays the same. Since these are public, every caller has to be updated in the same step: SplashActivity, AppServices and the many Robolectric tests that call init in setUp or in a test method. Other callers probably exist, so I'll search the project for them. No new test is needed. The existing tests compiling and passing is the check, along with the privacy-key comparison in isPrivacyShown still behaving as before.